When a repeat-alert message also carries an expiration element that has no real expiry time, the repeat schedule takes that empty value instead of the alert's own interval. The repeat and scheduled delete then misbehave. An expiry should only shorten the repeat when it is actually set. The message store's field and wipe method have also been renamed, and this listener must use the new names.

For a repeat alert, the listener sets `toMessageItem.sortKey` to a duration. That duration is `expiration.expiresAt` whenever an expiration exists and `interval > expiration.expiresAt`, and otherwise it is `interval`. A value of -1 skips the scheduled delete. The trouble is that an expiration with no expiry time, probably an `expiresAt` of 0 or a negative value, always satisfies `interval > expiresAt` for any positive interval. So the duration drops to 0, or to a negative value that can land on -1 and quietly skip the delete. I could add a separate check after the choice is made, but the cleanest fix is to require `expiration.expiresAt > 0` in the same condition. Then only a real expiry can win. I'll also update the comment to say so.

A test should pin down four cases. Interval 60000 with expiresAt 30000 gives 30000. Interval 60000 with expiresAt 0 or -1 gives 60000. A null expiration gives the interval. An interval of -1 still skips the delete. Separately, the store's handle is now `database` and the wipe call is `deleteMessage`, so the chat-wipe path has to switch to those names. Other callers of the old names probably need a look too.